In printed output, the signature (luokuan) text comes out vertically stretched. It gets the sheet's vertical scale, just like the main text. The signature should print at its natural height, because that is how it is meant to look on paper.

When a non-punctuation element is emitted as a TEXT command, the current code always multiplies the height th by HomeActivity.scaleY_1. That scale is there to match the preview's vertical stretch of the sheet's main text. Signature elements go through the same branch, so they inherit the stretch. The element already carries an isLuokuan flag. The simplest fix is to branch on it inside this non-punctuation return: use th unchanged for a signature and the scaled height otherwise. I'm leaving the punctuation branches ("}" and the others above) alone because they don't apply scaleY_1 in the lines I'm touching. The preview side probably already draws the signature unstretched, but that still needs a check so print and preview agree.

For the test, I'll extend the existing per-sheet scale test by enabling luokuan with a name. Then I'll assert two things: the main text's height still reflects scaleYY, and the first name element appears in dataStr with a scale of 1, meaning it is not stretched.